The rounded crop drawable sometimes shows the bitmap uncropped or shifted instead of centre-cropped. When the bitmap and the view share one dimension but differ in the other, no crop is applied at all. When a crop is applied, the visible region is off-centre. Images should always fill the view and be centred.

Right now the matrix is set up only when every size is non-zero and both bitmapWidth differs from viewWidth and bitmapHeight differs from viewHeight. So a 200x100 bitmap in a 200x200 view, or any case where a single dimension matches, skips cropping entirely and the shader keeps its old matrix. The intent is to crop whenever the width or the height differs, so I'm changing the condition to an OR and fixing the comment to match. When both dimensions are equal the matrix would be identity anyway, so skipping that case is fine.

The second problem is the translation. After setRectToRect maps bitmapRect to scaledBitmapRect, preTranslate applies dx and dy in bitmap space, before scaling. That means the offset gets multiplied by the scale factor. dx and dy are computed in view pixels, as the comment's example shows with dx of -50 for a 200x100 bitmap in a 100x100 view. So they have to be applied after the mapping, which means postTranslate. A test should check that the matrix maps the bitmap's centre to the view's centre for bitmaps that are wider or taller than the view, including cases where one dimension already matches.